The code marks non-null parameters, fields and return values with several different annotations: `@NotNullable`, `@NonNullValue`, `@NeverNull` and `@NonNullReturn`. Only `@Nullable` comes from androidx. We want one standard non-null annotation, androidx's `@NonNull`, so tooling and Kotlin callers read nullability the same way everywhere.

In `ClassTypeInfo`, the `reflectType` and `annotations` fields are marked `@NotNullable`. So are the constructor parameter and the `getAnnotations` and `getReflectType` overrides. The file already imports `androidx.annotation.Nullable`, so it half-uses the androidx set. `@NotNullable` is not an androidx annotation, and I'm not sure how lint or Kotlin interop treat it. Other files have the same problem under other names (`@NonNullValue`, `@NeverNull`, `@NonNullReturn`). The cause is inconsistency, not wrong behavior.

I'll switch to `androidx.annotation.NonNull` to match the `Nullable` already in use, rather than keeping or aliasing the custom names. That needs an added import in each touched file. The runtime checks such as `Intrinsics.checkNotNullParameter` stay as they are, so behavior doesn't change. I still need to check whether any remaining references to the old annotation types exist before they can go. There isn't much to test beyond a clean compile, plus lint showing no new nullability warnings.